The quote export still reads the board's grain flag under the old name `hasGrain`. The planner now calls this flag `grain`, so the exporter no longer matches the board model. The exporter should read the current flag, and the grain column it writes must stay exactly as it is today.

For each piece, the exporter writes a localized yes/no value. It writes "tak"/"yes" when `piece.rotated` is set, when the board lookup (`panelItemFindBoard2`) returns null, or when the board's `hasGrain` is false. Otherwise it writes "nie"/"no". The `PanelItem` constructor now takes a `boolean grain` parameter, so the field is probably named `grain` too, and `hasGrain` no longer matches the model. Other planner calls are also being gathered under `CabinetPlanner`.

I will only swap the field name in both places this condition appears. I won't add a `hasGrain` alias, because that keeps two names for one flag. The null check on the board must still come before the field access. I still need to check other readers of `hasGrain`, such as cutting or serialization code.

A test should pin the export value in four cases:
- a non-rotated piece on a grained board gives "nie"/"no"
- a rotated piece gives "tak"/"yes"
- a board with no grain gives "tak"/"yes"
- a missing board gives "tak"/"yes"